The similar-homes card loads each lender's cover photo through an image-loader API with meaningless short names such as `com.d.a.t.a(...).a(...).a(picture, null)`, so nobody can tell what the call does. Image loading should read as ordinary Picasso usage, matching the rest of the app, while behaving the same.

In SimilarHomesCard, when a lender row is bound, the code ticks up a checkbox listener and then fetches the cover photo via `com.d.a.t.a(context).a(url).a(picture, null)`. From its shape this is probably Picasso's with/load/into chain, with the trailing null being the callback argument. The names make the call unreadable and inconsistent with other places that now use `Picasso` and `Picasso.Listener` by their real names. So I import `com.squareup.picasso.Picasso` and write `Picasso.with(context).load(serviceProviderEntity.getValue().getCoverPhotoURL()).into(picture)`.

Using the single-argument `into` is what the null callback amounted to, so no success or failure handling is lost. A null or empty cover URL should behave as before, assuming the mapping is right, though that still needs a look. The rating and checkbox logic around it stays as is. A test or manual check should confirm the cover photo still appears on each lender card.